The HTTP config flag that decides whether the loading dialog appears over an activity during a request is called as if it controlled response caching. Comments at call sites repeat that wrong meaning. The setting should be named and documented for what it really does, so callers stop misreading it.

In this fragment, both the list fetch and the delete handler set `option.isCacheEnabled = false` before `setOption`. One comment claims this makes the list come fresh from the server every time. But the response observers `ApiResponse` and `ApiBodyResponse` read `isCacheEnabled` for one thing only: whether to call `LoadingDialog.show` when the context is an `Activity`. So `false` here just hides the dialog. Nothing in the lines I see ties it to caching. The name is wrong, and it has started to produce wrong comments.

I am renaming the property in `HttpConfig` to `showLoading`, with a doc comment, and also renaming the JVM-named setter. I prefer this to only fixing the comments because the name itself keeps misleading people. The default stays `true`, and every call site keeps its current value, so behaviour does not change. Here I drop the misleading comment. Every other caller must switch to the new name, including Java users of the renamed setter. Any test should check that the dialog shows only when `showLoading` is true and the context is an Activity.